The font list cannot keep track of fonts I like. Tapping a row does nothing. There is no way to show only the fonts I have picked, and no way to save their files to the phone. The toolbar's "clear cache" and "custom preview text" entries also do nothing when tapped.

I want a tap on a row to mark or unmark that font, and the marks should survive a restart. I want a toggle that narrows the list to marked fonts. I want a button, shown only when something is marked, that saves every file of the marked fonts to a Fonts folder under Documents and then opens that folder. Both menu entries should work. Without this, comparing and collecting fonts means writing their names down by hand.

Right now `SelectFont.invoke` has an empty body, so tapping a row is ignored. `onMenuItemClick` always returns false, so both menu entries fall through. `ClickListener` only handles kinds 2 to 8. `PreviewContext.text` always returns the `preview_text` string resource. Nothing is missing in the wiring: the callbacks already exist but have no behaviour. So the work is to give them bodies and to add the state they need.

For marking, the row tap becomes `viewModel.toggleFavourite(fontItem)`. The list state gains a `favourite` flag on `FontItem` and a `favourites` list on `ListUiState`, and the adapter prefixes marked families with a star. The marks probably need persisting in the view model layer, because they must survive a restart, and that part still needs a look. For the "only favourites" toggle, I make it a field of `FilterState` rather than a separate flag on the screen. That way it goes through `matches` like every other filter, it counts in `FilterState.count`, and it shows the existing reset-filters control. Click kind 0 calls `toggleFavouritesOnly`. The reset path in `FilterViewModel` also has to clear the flag.

Downloading is click kind 1. The target is `Environment.getExternalStoragePublicDirectory(DIRECTORY_DOCUMENTS)/Fonts`. Below Q, writing there needs `WRITE_EXTERNAL_STORAGE`, so on those versions I ask first through the fragment's existing `activityResultLauncher` with a `PermissionRequest` whose `onGranted` starts the download. Q and later skip the request.

The download itself reuses the same `download` call and terminal-status wait that the previews use. It runs one file at a time in `lifecycleScope`, and the button text shows progress with the `downloading` string. Each file is named family-variant plus the URL's extension. I count the files whose terminal status is not `DownloadCompleted`, so that a failure, or the cancelled status the terminal filter also accepts, is reported and does not hang.

Afterwards I try to open the folder with ACTION_VIEW on `ListFragment.fontsFolderUri` using the directory MIME type. If no app handles that intent, the toast adds the folder path so the user can still find the files. The button is disabled while files download and is only visible when `favourites` is non-empty.

One subtle issue is download ids. `PreviewContext` keys its downloads by `url.hashCode()`, so a preview fetch and a favourites download of the same URL would share an id and probably collide. I key both by the target path's hash instead, since the two paths differ.

For the menu, `clear_cache` deletes the previews' cached font folder, and each file is fetched again when its preview shows next. `custom_preview_text` opens a dialog seeded with the current text and stores the new text in shared preferences. A blank entry removes the stored value, so the default resource comes back. Afterwards the list relayouts so the previews pick up the change. `PreviewContext.text` then reads the stored value first and falls back to the default.

Tests should pin down several things. Tapping a row stars it, the star survives restarting the activity, and tapping again unstars it. The favourites filter narrows the list to the starred fonts and restores the full list when tapped again. The download button starts hidden and appears after a mark. A download writes the expected files with their exact sizes and shows the toast with the folder path when nothing resolves the folder intent. When a handler is registered, the same action starts an activity for the folder URI. The custom text and cache clearing deserve tests of their own too.